The dialog helper code is hard to read and partly misleading. In the map-type dialog, the request object that turns location sharing off is named as if it turned it on, and the reverse. The sharing label has a cryptic name. The "just predict" branch names its request as if it re-added a location after a delete. The reverse-geocoding code wraps each result in a cast it does not need, which keeps an otherwise unused import alive. Please tidy this up so the names match what the code does. Runtime behaviour must stay exactly the same.

In the map-type dialog, the radio group's change listener switches on `checkedId`. When `rbInVisible_DMT` is checked, it builds an `ATChangeSharing` with `false` but stores it in `atChangeSharing_true`. When `rbVisible_DMT` is checked, it builds one with `true` and stores it in `atChangeSharing_false`. The arguments are correct and the names are backwards. Anyone reading the switch quickly would conclude the radio buttons are wired the wrong way round, and might "fix" the arguments, which would introduce a real bug. I want each local named after the value it actually passes. The label fetched from `R.id.tvShmLoc` is held in `tvSchr`, which tells the reader nothing. Since it is the sharing label that becomes visible only when `withBuddys` is set, `tvSharing` says what it is.

In the save-current-location dialog, the `btnJustPredict_DSLM` branch sets `Variables.selectedLocationName`, calls `setCurrentLocationFlag`, and then starts an `ATAddLocation` with `true, false` held in `addLocationAfterDelete`. Nothing in that branch deletes anything, so the name probably came from copying a neighbouring branch. `justPredictLocation` matches the button it serves. I keep the constructor arguments, the URL string and the `dismiss` call untouched. Only the local name changes.

The geocoding block casts each element from `geocoder.getFromLocation(...).get(0)` to `Address` before calling `getAddressLine`. `getFromLocation` already returns a list of `Address`, so the cast adds nothing but noise across three long expressions. Once those casts are gone, the `android.location.Address` import is no longer needed. I need to confirm nothing else in the file refers to `Address` before dropping it; the compiler will tell me if I missed one. I considered pulling the result into a local `Address` variable and reusing it. That would change how many times the geocoder is called, which is a behavioural change, however small. This is meant to be a pure readability pass, so I leave the three calls as they are. Their count is a separate matter, not something to fold in here.

The edge cases all sit in the geocoding path. An empty result list makes `get(0)` throw, and a geocoder failure throws too. Both still land in the existing `catch (Exception e)`, and `geoname` keeps "No Name" or whatever it held when the throw happened. A null second address line still skips the append. When a second line exists, the format stays the first line, a comma and two spaces, then the second line, exactly as the comment describes. Removing a redundant cast changes none of these paths.

No other file needs to change. The renamed identifiers are all method-local finals or locals, and the view ID `tvShmLoc` and the radio and button IDs stay the same, so layouts and other classes are unaffected.

For verification, there is no new behaviour to assert, so the useful checks are regression ones. Checking `rbInVisible_DMT` must still start an `ATChangeSharing` with `false`, and `rbVisible_DMT` one with `true`. "Just predict" must still start `ATAddLocation` with `true, false` and dismiss the dialog. The geocoded name must still come out as "line0,  line1" when two lines exist, just the first line when only one does, and fall back to "No Name" when geocoding fails. Beyond that, a clean build with no unused-import warnings confirms the cast removal is sound.